The Robolectric tests for the stories tab cannot reach the local stories server. The app configures its HTTP client at startup, before the test sets the server URLs, so story requests miss the local server. Tests for the list and detail screens need real responses from it, and stopping the server should make the app fail cleanly.

AppDriver starts the local servers and writes their base URLs into system properties such as ninarubaby.storiesApi. The app reads those properties when it configures Fuel. That configuration probably happens in TaikendanApi.setUpFuel during application startup, which Robolectric runs before the test body. So Fuel keeps whatever base URL it saw at launch, and the stories requests never go to the test server. stopStoriesServer has the same gap: it points the property at 127.0.0.1:9, but Fuel never sees the new value.

I could reorder startup so the properties exist before the application is created. Calling TaikendanApi.INSTANCE.setUpFuel again after setting the properties is simpler and keeps production code as it is. I'll do that in both places and add a comment explaining why. I should still check that calling setUpFuel twice is harmless. The new list and detail tests pin this down: rows such as "寝返りに初挑戦" must appear from the server's responses.